After an app action in the popup finishes (for example, resetting a cloned app's state), the app list on the main screen gets refreshed twice or refreshes more than it should. It should refresh once, through the existing state-change path, so the UI stays consistent and does no redundant work.

At the end of this action handler in AppActionPopup, the code resets the clone index through GuestAppMMKVUtils.resetCloneIndex, posts true to MainLiveDataHolder.adShownState, and then also sends true on MainEventBus.spaceAppsChanged. That means observers of the event bus reload the space app list on top of whatever reacts to the LiveData post. The extra notification is probably the source of the duplicate refresh, or of refreshes that are no longer wanted here. I'm dropping the spaceAppsChanged send and the now-unused MainEventBus import, and leaving the LiveData post in place.

I'm not swapping it for a different signal, because the list refresh likely belongs where the app set actually changes. Whether spaceAppsChanged still has other senders, or whether MainEventBus itself goes away, is handled in other files and still needs a check. A test should confirm that running this action updates adShownState and that the main list still shows the correct apps, without an extra reload.